The track test is only an exploration run. It walks through import, the track settings screen, export, the map and temporary-track replay, but it mostly prints screen descriptions instead of checking anything. Where a dialog comes up, it hands back a made-up result instead of pressing the dialog's real button. As a result, broken track behaviour would still pass. I want real tests for the track features, each one asserting what the user sees:

- managing recorded tracks (show/hide, rename, reverse, view on map, delete one, delete all)
- viewing, saving or dropping the temporary track
- navigating along a track
- GPX import and export, including refused repeats
- the recording settings
- the two-point minimum for navigating the temporary track

Right now `explore()` builds a GPX file and imports it. It then opens the track setting screen, exports, opens the map, replays NMEA into `NavigateMapService` and opens `TrackTempListActivity`, but it only calls `System.out.println` with `ProgramHost.describe` output, intent extras and toast text. Every dialog is handled with `s.answer(..., Activity.RESULT_OK, null)` or with a hand-built result intent such as `data_source_type` 1. So the test never proves that `ClearRecordActivity`, `DlgOperationTip` or `ChooseTrackSourceActivity` actually return what the caller expects. Coming back to the list is faked with `main.pause().resume()`.

I'll split this into one test per feature, with `Steps` as a field. T1 covers managing recorded tracks, T2 the temporary track, T3 navigation, T4 import/export, and T5 recording settings. A further test checks that navigating the temporary track needs at least two points.

For dialogs, I'd rather open the real dialog screen, click its button and feed its actual result code and intent back than keep inventing results. `WaypointTest` has the same need. So the helpers belong in `Steps`: `press` opens the dialog, clicks, and calls `done`, and `done` passes the child's shadow result to `answer`. Returning to the list goes through `s.back(main)`, which runs pause, stop, restart and resume, so the list reloads the way it does on a device.

Several shared pieces need care. `importTrack` writes a GPX into `PATH_GOU/import/Track`, confirms the import tip with `make_certain`, and checks that `track_import_path` is the parent directory. It then picks the file by name rather than by index and chooses `trGou` as the source. `openTrack` also finds its row by name and asserts `TrackParaName`. Row 0 of the track list is the temporary track, so the `TrackParaId` on the map intent, and the id saved via `getTrackID()` for navigation, should be the row minus one.

The temporary track needs real fixes, so `drive` writes five `$GPRMC` lines 10 s apart and plays them through `GpsReadDataThread`, then settles. The coordinates are formatted with `Locale.US` so a comma decimal separator cannot break the sentences. `dropTemporaryTrack` only deletes if `ivDelete` is visible, because there may be nothing to drop.

The assertions should pin down the following:

- **Renaming (T1):** shows `filename_rework_success`.
- **Reversing (T1):** finishes the settings screen and yields a "!"-prefixed copy in the list.
- **Deleting (T1):** removes one track. Delete-all leaves only the `track_temp` row.
- **Saving the temporary track (T2):** shows `track_setting_save_success` through `DlgOperationTip`, and the first temp entry then appears as a track.
- **Dropping the temporary track (T2):** leaves the list showing `track_setting_no_data`.
- **Navigating along a track (T3):** requires a visible `btnNavigate`, gives an intent with `is_track_navi` set, and finishes the track list.
- **Importing (T4):** a first import succeeds and finishes the importer. A second import of the same file is refused with `track_import_repeat_import` naming the file, and the importer stays open.
- **Exporting (T4):** writes `T4 Walk_export.gpx` containing the points. A second export is refused with `track_export_repeat_export`.
- **Recording settings (T5):** the defaults are recording on and `self_motion` mode. The time mode persists across a fresh screen. With recording off, a drive leaves the prompt visible. After resetting to defaults, a drive records more than one row.
- **Two-point minimum:** navigating the temporary track with no recorded points shows `track_navi_waypoint_too_little`.

`WaypointTest` should move to `press`/`done` at the same time, so both suites exercise real dialog buttons.